Search history rows are written and read with bare integer type codes: 8 for analysis, 7 for ranking, 3 for the dashboard filter, 11 for in-depth product search. Nothing tells a reader which screen each number belongs to, and a wrong number silently mixes or hides history entries. The codes should be self-describing and defined once, next to the history entity.

In ListChartServicesPresenter, the analysis search saves a history row through searchDataAnalystic.getSearchHistoryEntity(8, false), unless isNotAllowSave() is set. The flag is reset to false after every load either way. The magic 8 is the only link between this save and whatever later reads analysis history back. The same pattern shows up in RankingPresenter (7), FilterDashboardPresenter (3), TCSPFilterPresenter and ProductSearchData (11). A typo in any one of them would split writer and reader without any compile error. I could define local constants in each presenter, but then the values would be duplicated again. Putting named constants on SearchHistoryEntity, such as TYPE_PHAN_TICH for analysis, keeps the mapping in one place beside the type field it describes.

The value must stay exactly 8, or existing saved rows become unreachable. This is a naming change, not a behavioural one. The save condition and the flag reset stay as they are. A useful test checks that each constant keeps its old numeric value. It should also check that a row saved by the analysis presenter comes back when history is queried with the same constant.